In the statistics document lists, the total-reports count and the sent-reports count show each other's values: "all" shows how many departments have sent, and "sent" shows how many there are in all. The two numbers should each read from their own column, so progress like "2 of 5 sent" is correct wherever these lists appear.

Three of the list-loading methods in MUser2 read the same fifteen-column result set. Each one reads column 12 into allCount and column 13 into sendCount. The query's select list probably puts the sent count before the total count, so those two columns are read into each other's arrays. noteCount at column 14 and deptName at column 15 line up correctly, and so do the columns before 12. I want to fix the reading side, not reorder the SQL. The same column layout may be read by other code, and swapping the two getInt indices in each of the three places leaves the query text alone. I still need to check that every query feeding these three loops uses the same order. I should also look for any other reader of that layout that has the same mistake.

A test should register a document for several departments using the new TestDocs helper. It should submit a report for only some of them, load the list through each affected method, and check that allCount equals the number of departments and sendCount equals the number submitted. The edge case of no submissions, where sendCount should be zero, is worth covering too.